The picked-car stream in CarPickerBasicRepository is exposed through an odd private backing field, pickedCarTypeInformation0, plus a getter-only property that just returns it. This indirection clutters the class and makes it harder to read. The public stream should remain the same shared, replayed observable, with simpler code behind it.

Today the class builds the stream in a private field with the unclear name pickedCarTypeInformation0. That stream seeds the car selection if it is empty, then moves on to summaryProvider.carSubject, filters out empty optionals, maps each value with asCarPickerCarType, and ends with replay(1).refCount(). The public pickedCarTypeInformation is a custom getter that returns that field. The getter adds nothing. It is not computed lazily, and it does not build a new chain on each access. Its only effect is a second name for the same thing.

I'll make pickedCarTypeInformation a plain val initialized with the same chain. It still holds a single instance, so every subscriber shares the replay(1)/refCount state and the seeding Completable. If the getter built a fresh chain on each call, the sharing would break, and the KDoc promise that late subscribers get the current pick would no longer hold. The public name and type stay the same, so callers should not need any changes. A test should check that two subscribers share one upstream subscription and that a late subscriber gets the last pick.